In the setDataNative test, the case with an empty level value only checks that the page contains the text 'set data success'. That passes even if the wrong callback is invoked. The assertion should require the full callback invocation, matching the other cases in the same test.

The loop over actions checks that each setDataNative page contains the complete invokeCallback('setDataCallback','set data success') call. The setRoleDataNative check is written the same way. The extra case is different. It replaces "10" with an empty string in DATA and uses the levelUp action, and then only looks for the quoted message. That gap means a regression that routes this path to another callback name, or that drops the invokeCallback wrapper, would go unnoticed. This empty-value path is probably the one most likely to branch differently, since it feeds an empty string where a number is expected.

I'm tightening this single assertion to the exact string the loop already expects. I'm not pulling the literal out into a shared constant, because the other assertions inline their expected text and this keeps the test consistent. The check that follows, that lastLog("HuosdkManager") starts with setRoleInfo role_type=3 role_id=r1, stays as it is. Nothing outside this test needs to change.